Opening the video screen without a "VideoInfo" extra, or with video info that has no urls, leaves no player set up. The screen then crashes when it is paused, resumed or closed with back. It should stay stable in these cases: pausing, resuming and pressing back should behave normally and simply skip the player work when there is no player.

Today PlayVideoActivity builds the player only when the intent carries "VideoInfo", and per the setup path also only when there are urls. In every other case videoPlayer and orientationUtils stay null. Yet onPause calls videoPlayer.onVideoPause() and onResume calls videoPlayer.onVideoResume() without any check. onBackPressed reads orientationUtils.getScreenType() and later calls videoPlayer.setStandardVideoAllCallBack(null). Each of these throws a NullPointerException on the no-player path, and onResume runs right after onStart, which follows onCreate, so the screen crashes almost at once. Guarding each call site with a null check is the smallest fix. The other route, finishing the activity early or always building a dummy player, would change what the user sees.

In onBackPressed the landscape branch calls videoPlayer.getFullscreenButton(). It can only be reached when orientationUtils is non-null, and that probably means the player was built as well, since both are set together during setup. I should confirm that pairing holds. GSYVideoPlayer.releaseAllVideos() is static, and the transition or delayed-finish logic after it does not depend on the player, so back still closes the screen. I'll update the comment near the intent check to record that both fields may stay null. A test should launch the activity without the extra, and also with a CommubityInfo that has no urls. It should then drive it through pause, resume and back with no crash, and check that back finishes the activity.